The member profession detail screen misbehaves when data is missing. If the request fails, or the response has no usable data or cannot be parsed, the user sees a blank or stuck screen instead of the "no data" view. Also, tapping the company website does nothing useful when the stored address has surrounding spaces or no "http" prefix. Both cases should show something sensible.

Right now the `onError` callback posts an empty runnable to the UI thread, so `ps_bar` keeps spinning and nothing else changes. In the success path, every branch that should mean "nothing to show" (the two else branches and the catch) sets `lin_no_data` to GONE. That is the opposite of what the name implies, so the empty state never appears. I'm making the error callback hide `ps_bar` and `rel_data` and show `lin_no_data`. I'm switching those three success-path fallbacks to VISIBLE. Those branches don't touch `ps_bar` or `rel_data`, so I still need to check whether the progress bar is hidden earlier in that callback. A test should mock a failed call and a malformed response and assert that the no-data layout is visible.

For the website, `Uri.parse` takes the raw `getCompanyWebsite()` string. Something like "www.example.com" parses with no scheme, and ACTION_VIEW then probably fails to resolve to a browser. I trim the string first. If the parsed Uri has a null scheme, I reparse it with "http://" in front. Values that already carry a scheme are left as they are. I'm not adding a null check on the website here; presumably the listener is only set when a website exists, but that is worth checking. Tests should cover a bare host, a padded value, and an https URL, and confirm the Intent data in each case.